The fields in WordRec are called english and thai, but they hold a name and a type, as setWordRec's parameters and the getName and getType accessors already say. That mismatch misleads anyone reading the class. The fields and constructor parameters should use names that match what they store.

WordRec stores two strings in private fields named english and thai. setWordRec receives them as name and type, the getters are getName and getType, and getAll copies their lowercased values into the shared static str and str1. The only inconsistency is the field names and the constructor's parameter names, which suggest a translation pair rather than a name and type. TravelRec has the same english/thai fields, and its class comment calls them name and type, so it needs the same rename to stay consistent.

I'll rename the fields to name and type. I'll also rename the constructor parameters to match, and assign through this.name and this.type in the setter because its parameters now shadow the fields. I'm not renaming the getters or the setter: they already carry the right names, and other code probably depends on them. Behaviour stays the same. The getters return the constructor arguments, and getAll still overwrites both statics, so a test should pin those down.